The add-to-cart code fails to compile. The AddItemToCartContext variants and DiningOptionContext.Delivery no longer accept the parameter names this mapper passes to them. The mapper needs to build these contexts with their current field names so adding an item to a new or existing cart works again. Delivery details must also still carry the updated address and the delivery notes.

This mapper picks between two cases. If the saved cart's restaurantGuid matches, it builds AddItemToCartContext.UpdateExistingCart. Otherwise it builds CreateNewCart and flags whether a cart for a different restaurant already exists. For delivery it builds DiningOptionContext.Delivery from the cached user location after updateAddress2, plus the full delivery notes. The context classes have had fields renamed. The item and group are now menuItemGuid and menuItemGroupGuid, which matches the menuItem naming used in the GraphQL inputs. The other-restaurant flag is now hasCartForOtherRestaurant, and the delivery fields are location and notes.

I will only rename the named arguments and leave the values alone. itemGuid and groupGuid still go in, and the flag is still savedCart != null. The null-location early return stays as it is. The remaining context fields are unchanged. I still need to check other places that build or read these contexts. A test should check that a matching restaurant gives UpdateExistingCart with the right guids. It should also check that a different saved cart gives CreateNewCart with hasCartForOtherRestaurant true, and false when there is no saved cart.